The course detail screen still talks to the old API layer and old entity classes: coupons come from MemberApi.getCouponLists, the default address from ConsultApi, addresses as ShippingAddressEntity, and purchases go through OrderApi.buyCourses plus IntegratedChannelFactory payment channels. The rest of the app is moving to the new backend services, the shared model types and the common activity base. This screen needs to follow, so that buying a course still works: choosing a coupon, picking or defaulting a shipping address, placing the order, paying by Alipay or WeChat, and confirming that payment went through.

Today onCreate calls super.onCreate first, then requests FEATURE_CONTENT_TRANSITIONS, sets the explode enter transition, and only then calls setContentView. The SinkingActivity in the common module takes its layout through the constructor and probably inflates it inside its own onCreate. Once I pass R.layout.activity_course_details to super, the requestFeature call has to run before super.onCreate, or Android throws because content has already been added. I'll move the window setup ahead of super.onCreate and reword the comment so it says where setContentView now happens.

For coupons, the old call requests page 1 with size 10, the product id and "0", and unwraps o.getList(). The new CouponApi.selectCouponList takes a CouponListGetTarget.Goods target and an Integer product id, and returns a plain list. Integer.valueOf on getProduct_id() will throw if an id is ever non-numeric, so that needs a look. The Coupon model has different field names, so initDatas_redpack changes too. The expired flag becomes "1"/"0" in the number slot, amount and stopTime are stringified, and is_used comes from getEnabeled instead of parsing a string. The time slot now holds the coupon code, because Coupon has no display name here. I'll update the doc comment to match. data_redpack becomes a Coupon, and the empty-code checks use getCouponCode; TextUtils.isEmpty covers a null code on a fresh instance.

Addresses move from ShippingAddressEntity to Address. The full address is now receiveArea plus receiveAddr, the phone replaces contract, and the "1".equals(is_default) check becomes isDefault(). The id is an int, so mode 1 compares against String.valueOf(getAddressId()). ShippingActivity and ShippingAddressAdapter move to Address in the same way, which keeps the list and the selection screen consistent. The default address now comes from MemberApi.getDefaultAddress. Instead of replacing dataa with the response, I only copy its id into dataa, since dataa's type stays as it is and only its id feeds the order.

Payment is the largest change. The factory-built IPaymentChannel keyed by the radio tag goes away. I'll derive a PayType from the tag: Alipay if the tag starts with "ali", otherwise Wx. Ordering becomes two steps. First, addGoodsOrder takes a singleton list containing one OrderDetailInput, built with an Address carrying the chosen id (left unset when dataa's id is empty), the buy number from map's "quantity", the product code and the pay type. The first returned code goes into State.code. Second, orderPay is called with the pay type, that code and the coupon code, and its result goes to payType.requestPay. The quantity parse expects "quantity" in the map. The non-entity branch sets it to "1", but I still need to check that the entity branch puts it there before this runs, or parseInt will hit a null. The old map and params are still built even though the new call no longer sends them.

After a successful payment, the old check read needorder from checkOrderCode and treated "false" as paid. The new check fetches getBaseOrderInfoByCode(State.code) and treats a non-empty payTime as paid. The toasts and the initRequest refresh stay the same, and the extra nesting needs one more closing block.

Tests should pin down a few things. Opening the screen must not crash on requestFeature. A tag starting with "ali" must map to Alipay and any other tag to Wx. Address preselection must work both by default flag and by numeric id. The coupon code must reach orderPay only when one is selected. A payTime must read as paid and an empty one as unpaid.